A tire worker whose role cannot accept payment also cannot finish a job billed to a company account. The submit button in the completion dialog stays disabled even when they choose to complete on the company's account, so these jobs sit in progress. Workers without the payment right should be able to complete company jobs on the company's account. Taking payment for ordinary jobs should stay blocked for them.

In NativeTireJobCard, submitAllowed requires canPay before anything else: not busy, not waiting, canPay, and then either (hasCompany && completing) or a listed method with a valid split. Because canPay sits outside the or, a worker without the payment right is blocked even on the company branch. That branch never takes money, so canPay should not gate it. The comment above already describes the intent: a company job can be submitted only while completing, whatever method is picked. I'll move canPay inside the second alternative, so it becomes (hasCompany && completing) || (canPay && method in methodTypes && split). The busy and waiting guards stay outside and still apply to both. I'm not dropping canPay altogether, because then a worker could take payment on a normal job. I'll leave the dialog layout alone, though it probably still needs a look to confirm the company option is offered when canPay is false.

The existing test seeds one unpaid job and checks that the tires role sees "У вашей роли нет права принимать оплату". I'll turn the seeding into a helper, add, taking a plate and a company_id. It seeds 808KZA02 with company 0 and 809KZA02 with company 1. The company job is listed first, so the test taps Завершить on it and then "Завершить на счёт компании". It waits for "Выполнено · На счёте компании" and asserts the server status is completed. After that it reaches the original unpaid job and confirms the restriction still holds.